The clip holder's payload field is called `string`, which says nothing about what it holds and reads awkwardly at every call site that passes a clip to `TranscodeSession.selectVideoTrack`. The array of clips on the source is also reached under different names in different places. I want a clearer, consistent name for that payload, used everywhere clips are read, so the export and copy paths are easier to follow. Export behaviour must stay exactly the same.

Right now `ExportTask` reads the clip value through `StringHolder.string` in three places. The first is at setup, where clip 0 from `exporter.source.stringHolders` opens the video extractor and fixes the output size and starting frame rate. The second is inside the transition branch, guarded by `exporter.sampleCount + 1 < clips.length`, where a throwaway decoder pushes one frame of the next clip into surfaceB. The third is when the loop releases `videoExtractor` and opens a new one for `clips[exporter.sampleCount]`. Each one hands the value straight to `selectVideoTrack`, which probably treats it as the clip's source. The name `string` only describes the type. I'm renaming the field to `text` rather than adding an accessor or keeping the old field as an alias. An alias would leave two names for the same value and invite new code to pick either one.

The rename means the holder class itself changes. So does every reader, including the copy path in `h_2`, which also reaches the array as `session.source.clips` and should use `stringHolders` like here. Anything else that touches these names still needs a search. This is purely mechanical. The casts, the index arithmetic and the last-clip guard stay as they are. A build that compiles is the main check. A multi-clip export should still open the same clips in the same order, and clip 0 must still carry KEY_DURATION and KEY_FRAME_RATE.